The reader's page-layout helper, PageLayout, starts every static field at zero, and getScore() and probe() always return zero. Code that reads this state probably makes its decisions from these numbers, so with all-zero defaults it likely takes the wrong paths. I want counter, flag, layoutOffset, layoutWidth, seed, span and width to start at defined non-zero values, and getScore() and probe() to return a defined non-zero value. Then the reading screen behaves as intended from the first use, without any setup having to run first.

Right now every static int in PageLayout relies on Java's default of zero. The zero-returning methods include getScore(), probe(), peekC(), refresh() and reset(). The string-taking helpers such as hash, advance and resolve just return the argument's hashCode(). Callers elsewhere probably compare or combine these values to choose a branch. With everything at zero, those checks likely collapse to a single outcome. That is why counter, flag, layoutOffset, layoutWidth, seed, span and width need real starting values, and why getScore() and probe() need to return 1073741824 rather than 0.

I will use plain field initializers and change the two return values. I won't add a static initializer block or a setup method. Initializers make the values live as soon as the class loads, and no caller has to remember an init call. I will keep peekC(), refresh(), reset() and the other zero-returning methods as they are. Which callers read which of these values still needs a look, so I don't change more than the problem needs.

Several of the new values sit at the edges of the int range, so overflow is a real risk. layoutOffset is Integer.MIN_VALUE, so negating it or subtracting from it wraps. span is 2147483508, 139 below Integer.MAX_VALUE, so adding more than 139 overflows. 1073741824 is 2^30, so doubling it gives Integer.MIN_VALUE. counter is negative. I need to check the callers' arithmetic with these exact numbers and make sure that any wraparound is intended. A test should pin down each initial field value and the return values of getScore() and probe(). It should also drive at least one caller through PageLayout and assert that it reaches the expected branch, not the path it took with all-zero state.